The add-device step screens each carry their own copy of the same plumbing. They take the step's data from the saved state or the intent extras and fall back to an empty bundle. They also pass an OK result from a later step back up and close themselves. Some keep the data across a restart; the light-distribution step does not, so a recreated screen can lose it. All step screens, including the light-distribution one, should share a single consistent behaviour so the copies cannot drift apart again.

Today LightDistributionActivity extends BaseActivity. In onCreate it picks savedInstanceState or getIntent().getExtras(), substitutes an empty Bundle when both are null, and hands the result to presenter.initData. It never stores that bundle, and it has no onSaveInstanceState. Its onActivityResult forwards RESULT_OK with the data and calls finish(). SelectVisualBellTypeActivity and GuideInstallBellActivity repeat the same code, but they also keep a bundle field and put it into outState. AddSoundStepActivity has its own readBundle, onSaveInstanceState and onActivityResult, plus an isRetryStep hook.

I'll lift that logic out of AddSoundStepActivity into a common step base class that extends BaseActivity, and make AddSoundStepActivity extend it. The plain step screens will extend it too. A shared base is better than pushing this into BaseActivity, because not every activity is an add step. In LightDistributionActivity, onCreate then reduces to presenter.initData(this, readBundle(savedInstanceState)). The overridden onActivityResult and the Activity, Intent and BaseActivity imports go away. This probably also gives the screen state saving it never had.

Things to check: the base class must keep the rule that, on a retry step, a result whose extras carry back_home 3 does not finish the screen. The other steps that used AddSoundStepActivity's fields need a look. The bundle saved on recreation must not be null. Tests should confirm three things: an OK result closes each step with the same data; a retry result leaves the retry step open; and a recreated light-distribution screen gets back the extras it started with.